The registration screen needs tests for two cases. First, when the server answers a request, such as the discount card check after an SMS login, with an error status like 404 instead of failing to connect, the user should get the same "no internet" dialog. The login should stay in place and the screen should stay open. Second, if the app is closed while a phone verification request is running, its late answer must not open the SMS screen. Without these tests, either failure could slip through unnoticed.

The register tests only cover an unreachable server, at an address where nothing listens. A server that is reachable but answers with an error status is a different path. The response arrives, so any code that treats "got a response" as success would go on and parse or act on it. Pointing the server address at TestServer's base plus "none/" gives a real 404. The events and referrer forms get the same check, so I want the registration flow held to the same rule. The production side of register still needs a look to confirm that error statuses go down the failure path.

I add a test that opens "account_register" with "discount_cards", verifies a phone and answers the SMS. Then it switches the address to the 404 one, so the card check that follows the login fails. It expects R.string.error_internet in a closed alert, the account uid still "demo-anna", and RegisterFragment still shown. In the same test I restart the normal server and verify again. Then I pause, stop and destroy the activity, wait about a second through TestServer.waitFor, and assert that no activity was started for result. That last step covers a late answer reaching a dead screen. I also extend the existing failure test: after the unreachable-server dialog, a 404 must give the same dialog.

Two dialogs now close one after another, so closeAlert in FormTest must idle the main looper. Otherwise the removed dialog could be found again when the test looks for the next one.